The webservice callbacks type their continuations loosely. Some use Continuation<Any?>, others use a bare or single-argument Result. So the compiler cannot check that a caller resumes with the right failure and data types. Each callback's continuation should state both the failure type and the success data type of its own API, for example UserGetSeriesPage2.

UserGetSeriesPage2FailureCallback takes a Continuation<Any?>. It resumes that continuation with InternetFail for any transport failure, wrapped through asFailure. Because the type is Any?, the suspending caller gets an untyped value and has to cast it. Nothing stops a callback from resuming with the wrong API's failure. The shared Result model in the webservice model package is probably becoming generic over a failure type and a data type. If so, every continuation across the stores has to name both parameters. I declare the continuation as Result<UserGetSeriesPage2.Fail, UserGetSeriesPage2.Data> and import Result, so this callback matches its success counterpart.

The fuller two-parameter type is better than keeping Any? and casting at the call site. With it the compiler proves the failure path yields UserGetSeriesPage2.Fail. asFailure probably needs to infer the data parameter from the expected type, which still needs a check. The suspendCoroutine site that builds these callbacks must be retyped to match. A test should check that onFailure resumes exactly once with a failure carrying InternetFail, whatever the code.